The Rasa500 entry in the text-design font pack points at a font identifier that doesn't match the naming of the others. It should be "imgly_font_rasa_500", so that the Rasa500 font resolves correctly and shows up in text designs like the rest.

The font list in FontPackTextDesign pairs a font identifier with a display name. Every other entry shown uses underscores between words, as in "imgly_font_rasa_regular" and "imgly_font_petit_formal_script". The Rasa500 entry is the odd one out: it uses "imgly_font_rasa500". If the identifier is used to look up a font asset by that exact name, this one probably fails to match. The likely asset name is "imgly_font_rasa_500", following the same pattern, but I still need to check the actual resource name in the project.

The fix is to correct the identifier string only. The display name "Rasa500" can stay as it is, since users see it and it isn't part of the lookup. I'll also search for any other place that refers to "imgly_font_rasa500", such as saved designs or other references, because those would need the same rename. A test should assert that every font identifier in the list resolves to an existing asset. That check would catch this mismatch and any similar one later.